The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the alias g_2 and annotate every field and enum constant with @g_2(name = ...). The name means nothing to a reader and hides that these are ordinary Moshi field-name mappings. That makes the models harder to read, review and search. I want these classes to use Moshi's annotation under its normal name everywhere, starting with PageInfo and the other model classes in the package. Serialized names, field types, nullability and defaults must all stay exactly as they are.

PageInfo imports com.squareup.moshi.Json under the alias g_2. It uses @g_2(name = "filters") and @g_2(name = "type") on its two required constructor properties. Each of the fourteen constants of its nested Type enum, from LISTING_NOVELTIES through TEMPLATE_PAGE, carries @g_2 with the constant's wire string. The alias works, since Kotlin resolves it to Moshi's Json. The trouble is readability. Someone reading @g_2 has to find the import to learn what it is. A search for @Json usages across the model package misses these classes completely. The reason the alias was introduced is unclear, and nothing in the file appears to need it.

The fix is to import com.squareup.moshi.Json without an alias and replace every @g_2 with @Json, leaving each name argument exactly as it is. I considered keeping an alias with a clearer name. That would still be a second spelling of a well-known annotation, and the plain import is what a Moshi user expects. Another option was to drop the annotations where the Kotlin property name already equals the JSON key, as with filters and type. I am not doing that here. It changes more than naming, and it is probably not equivalent for reflective or codegen adapters. It would also not cover the enum, where the Kotlin names such as lISTINGNOVELTIES differ from the wire strings such as LISTING_NOVELTIES. For the enum, the annotation is what maps each constant to its value.

The edge cases are all about keeping behaviour fixed. No wire name may change, including underscores and case, or deserialization of page types would break. The enum's value constructor argument stays untouched. The property types, PageFilter and Type, stay untouched, and so does their non-null, non-defaulted status. The trailing semicolon after TEMPLATE_PAGE stays too. A name clash with some other Json symbol in the package would be a concern, and it probably needs a quick check. I don't expect one, because the unaliased import is explicit.

The same alias appears across the package, and those files get the identical treatment. That covers Email, Deeplink, AppleClientIdentifier, FlashSales, Breadcrumb, OutletUserAuthorization, Footer, TemplatePageItemTemplateAllOf, ContactReasonResponse, DeeplinkParams, Summary, RefreshToken, Menu, Referer, ErrorModel, RelayPointSchedule, CmsPage, FooterItem, FacebookConnect, Brand and others. RefreshToken's "refresh_token" mapping matters most there, since its key and property differ. Afterward I should grep for any remaining g_2 so none is left half-converted.

A test should round-trip a PageInfo through Moshi. It should check that "type": "TEMPLATE_PAGE" and the other wire strings decode to the matching constants and encode back unchanged. It should also check that a missing filters or type still fails, since both are required. A similar check on RefreshToken would pin down the snake_case key.